The 16-bit world renderer gets its draw order and its bone hierarchy wrong once a model is a little bigger than the current tests cover. When a polygon whose depth falls between two others is listed before them, the far polygon can end up painted over nearer ones. When a skeleton has more than one root bone, the later root is not placed correctly in its own right. Both problems show up as visibly wrong frames. I want nearest-last drawing to hold for any listing order, and every root bone to stand on its own transform.

World16 loads vertices, textured quads and bones from a stream. In draw() it transforms each vertex through its bone chain, projects it into the `projected` array as screen x, y and a third value, culls back faces, and paints polygons so the nearest ends up on top. The existing tests are too small to trust that. The polygon test has only three quads: B is near and listed first, A is far, and C faces away. The skeleton test has one parent and one child. Any ordering or chaining logic that only works for those exact shapes would still pass them.

For drawing, the order has to be a real depth sort of the surviving polygons, whatever their input order and however many there are. One polygon listed first, deeper than a nearer one and shallower than a farther one, is the case most likely to expose a sort that does a single pass or only compares neighbours. I am making the depth sort handle that case properly. I am not relying on the file happening to list polygons far-to-near, because nothing in the format promises that. Culled polygons still have to drop out before or during sorting, so that C stays unpainted.

For bones, a parent index of -1 marks a root. Each root must start from its own matrix and translation, not from whichever bone was processed just before it. A child must compose with its actual parent. The fix walks bones in order and picks the base matrix by parent index alone. I am assuming the file lists parents before children, which the current test already does. A root that follows a parent/child pair in the list is the case I need to cover, because state left over from the previous bone is the likely way it goes wrong.

For the tests, I am growing the polygon fixture to four quads over sixteen vertices. D sits at depth 75, between B at 50 and A at 100, and is listed first. In the assertions I keep the existing pixels for A's red and green halves, B over A, C culled and empty background, and I add one pixel where D must show blue over A. Every later quad's vertex offset moves up by four, and the bone record's vertex count moves from 12 to 16.

The skeleton test gets a third vertex and a third bone. That bone is a root with an identity rotation at x 30. Under the half-turn view, its vertex should project to 64 - 30 on x, at the screen centre line of 48, and the first two vertices should stay where they were. Checking the whole `projected` array also catches any stray write into a neighbouring slot.